Opening the app picker from the notifier apps section of the Triggers tab breaks when an installed app's launcher icon is not a plain bitmap, for example an adaptive icon. The background icon preloader casts every icon to a bitmap drawable and dies with a ClassCastException before it caches anything, so that app's icon and label never appear. The picker should show every launchable app, whatever kind of drawable its icon is, and the preloader should keep running so that later icons still load.

AppIconLoader.run loads the ResolveInfo icon and casts it straight to BitmapDrawable to take its bitmap. The existing comment already admits that any other drawable type throws ClassCastException before the CacheItem is filled. On current platforms the default icon is often an adaptive icon. That drawable is not a BitmapDrawable, so the thread that runs these loaders probably dies on the first such app and every later app goes uncached.

I'm keeping the fast path. When the loaded drawable is a BitmapDrawable, I still use its bitmap directly. For any other drawable, I create an ARGB_8888 bitmap 48dp square, converting with Resources.getSystem() display density and rounding, set the drawable's bounds to that size, and draw it through a Canvas. I'm choosing this over catching the exception and skipping the icon, because then the app would show no image at all. The cache stores a Bitmap, so rendering into one keeps the cache type and its consumers as they are. Using 48dp matches the standard launcher icon size. The size comes from system metrics, not an activity context, because the loader only holds a PackageManager and a ResolveInfo.

The test in TriggersTabTest first asserts that the chat app's icon on this host really is not a BitmapDrawable, so the test exercises the failing case. It then swaps in a default uncaught-exception handler that records failures, clicks the empty-text row, and waits until either something has died or the "preloader" thread is no longer RUNNABLE. It restores the previous handler and asserts that nothing died. The existing check that the picker grid still shows one selectable app stays in place.